The compareTo methods in the entity classes use a confusingly named local, return_id, to hold the comparison outcome. The name suggests an identifier rather than an ordering result. HistoryMuseumPanelsEntity's compareTo also declares its first date as null and then assigns it on the next line. The code should be tidied so it is easier to read, and sorting behaviour must stay exactly as it is now.

In HistoryMuseumPanelsEntity.compareTo, a local called return_id starts at 0. The method parses both event_time values with a fresh "yyyy-MM-dd" SimpleDateFormat. If the dates are equal, it falls back to comparing panels_id as integers. Any exception, such as a null or unparseable date or a non-numeric id, is caught and printed, and the method returns 0. The name return_id is misleading, so I am renaming it to result, along with the comment that refers to it. I am also collapsing the "Date dt1 = null;" followed by an assignment into a single declaration. This changes nothing: the exception from parse still lands in the same catch, and the initial null in dt1 is never read.

I am deliberately not restructuring this into early returns or Integer.compare. That would change how the catch interacts with the result. The aim here is a pure rename with identical ordering. StoryEntity and PhotosHistorieseEntity get the same rename for consistency. PhotosHistorieseEntity's writeToParcel parameter also becomes flags. Existing ordering tests, if any, should pass unchanged. A test for equal dates, differing ids, and a null event_time returning 0 would pin the behaviour down.